When I open the measurement screen for a returning customer, it does not reliably show their most recent measurement. It can show any of their older records instead. The male around-ankle field also stays blank even when a value was saved. Worse, simply opening a saved record can overwrite it with an empty or stale picture path, so the attached measurement photo is lost. I want the latest record loaded with every field filled in, and its picture kept.

Today the activity loads the record through `getMeasurementByPhoneNumber`. That query filters on phoneNumber with no ordering, so once a customer has several measurements, Room returns whichever row comes first. I'll switch the lookup to the DAO query that orders by timeStamp descending and takes one row, `getLatestMeasurementByPhoneNumber`. In `loadMeasurementIntoFields`, aroundAnkle is written only to `autoCompleteAroundAnkle`, so I'll also fill `autoCompleteAroundAnkleMale`, using the same "NA" fallback. The photo loss comes from ordering. The comment there says `notesEt.setText` fires the notes watcher, and that watcher builds and saves a record from the current fields and `imagePath`. Because `imagePath` is assigned only after that call, the save uses the previous value, which is probably empty on first load.

I could try to suppress the watcher during loading. Moving the `imagePath` assignment above the notes `setText` is smaller, and it keeps the existing save-on-load behaviour. The attach button label logic stays where it is and still reads `imagePath`. The Measurement entity's customer-name property is now `name`, so the constructor call in the save path has to use that. Other uses of `customerName` still need a look.

Tests should cover three things. With two records of different timestamps, the newer one loads. Loading a record that has an image leaves the stored imagePath intact. The male ankle field shows the saved value, or "NA" when it is empty.